When the camera-name save fails during camera setup, the confirm dialog is called through a wrapper whose import path and callback parameter name (`onPositived`) differ from the confirm-dialog helper other screens use. The app's confirm dialogs should all go through one helper with one set of parameter names, so call sites stay consistent and are easy to maintain.

In the camera-name setup fragment, the branch that handles a name that isn't accepted calls `requireContext().showConfirmDialogWithDefaults`, imported from `dialog`. It passes the title, message, OK and skip strings positionally, and passes `moveToNextStep` as `onPositived`. Other screens call the same kind of wrapper under different packages with different argument names (`onOkAction`, `onConfirm`, `text`, `cancelText`). The cleaner target is the extension `showConfirmDialog` in `app.util`, whose parameters are `title`, `message`, `positiveString`, `negativeString`, `onPositive` and `onNegative`. A context-first `showConfirmDialogWithDefaults` is also being added beside it, but that one takes the context as its first argument, which doesn't fit this extension-style call.

So I switch the import and the call to `showConfirmDialog` and rename the argument to `onPositive`. The four positional strings probably map onto title, message, positive and negative in the same order, but that needs a check. `onNegative` is left unset here. I need to confirm that `showConfirmDialog` gives it a default and that the skip button still just dismisses. A test should pin down that pressing OK still calls `moveToNextStep`.